Several data-layer names no longer match what the code does. The course-loading thread calls a service method named as if it fetches an "update index" and keeps its result under that name, but the value is the user's remaining coin count. Readers misunderstand the flow. Behaviour should stay the same.

In CourseListLoadThread.run, the result of BookListService.fetchUpdateIndex for the selected course id is held in fetchUpdateIndex. A negative value saves version 0 and sends message 1. Otherwise it saves version 1, writes the value into app.userInfo.coins, and sends message 2. So the value is the coins left after a course is taken, and the method's token parameter is really a course id. I rename the service method and its parameter to say that. Here the local becomes coinsLeft, and the branches, the saved versions and the message codes stay exactly as they are. A pure rename keeps the risk low. Changing the -1 failure convention is tempting, but it would ripple into callers, so it does not belong in this step.

Related names get the same treatment. BookInfo.key holds a background image spec, so it becomes background. loadSplashImage also loads level textures, so it becomes loadImage. isSlotAvailable checks whether a star is finished, so it becomes isStarFinished. Every call site has to follow, and I still need to look for any other callers. DataLayerTest should pin the observable contract under the new name: -1 with no coins, 0 after one coin is granted, and then one book in the list.